The pet app's main application class no longer compiles. Many classes, fields and methods it uses have been renamed or merged elsewhere in the project: the sprite, text widget, scene and dialog types, the shared game data tables, the sound ticker and the font loader. The main class still uses the old names in its splash handling, text entry, action costs, scene switching and startup code. I want it brought in line with the current names so the project builds again. Its behaviour should stay exactly as it is now: same splash sequence, same keypad text entry, same action costs and same screens.

The main app class still reaches for types and members that the rest of the project has renamed. It builds splash and pet sprites as `Sprite` and frees them with `release()`. It casts text controls to `Control` and `TextEntry`, and walks `sceneStack.items` as `Screen` objects, calling `refresh()` on each. It reads action data from `GameData.actions` and slot data from `GameData.ageChoices`. At startup it creates a `BitmapFont` and fills `sndLookup` from `SoundTables`. Elsewhere the project has settled on `AnimatedSprite`, `TextWidget`, `Scene`, `ResourceScene` and `ListMenuScreen`. `ListMenuScreen` now extends `ResourceScene`, `redHeadedWoodpecker` extends `ListMenuScreen`, and `MenuController` already uses `Ticker` and `ListMenuScreen`. So this class is the one holding the build back.

The fix is to rename each reference to its current name, one for one, and leave the logic alone. I could add shim classes or aliases under the old names instead, but that would leave two names for the same thing. The other files have already dropped the old names, so mapping straight across is cleaner. The mapping goes like this. The keypad table `buffers` becomes `smsStrings`. `repeatKey` and `repeatIndex` are read off the `TextWidget` type. Sprite loading goes through `canShow`; the name is unclear, but it is the loading entry point on `AnimatedSprite`, and I call it with the same 32 and 2. Cleanup goes through `reset()`, and sprite coordinates are `posX` and `posY`. The scene list is `elements` and its per-scene hook is `update()`. `SoundPlayer` becomes `Ticker`, `Dialog` becomes `ListMenuScreen`, and `MessageDialog` becomes `TextPagerScreen`. In `resetState`, the concrete scenes become `redHeadedWoodpecker`, `napoleonFish` and `ShopMenu`, all held in a `ResourceScene` variable. The lookup table becomes `resourceSizes` filled from `TableData.lookupTable`, and the loader is a `TextRenderer`.

The indices and constants must not move. `applyAction`, `applyActionCost`, `isFreeAction` and `getActionCost` still read columns 4, 5 and 2 of each action row, only now from `GameData.shopItems`. `findSlotIndex` still scans two rows and compares column 1. The keypad modes 0, 1 and 2 keep their exact byte contents, including the null in slot 10 for modes 0 and 1 and the space for mode 2. A blanket text substitution would also hit the comments beside `commandQueue` and `argBuffers`. Those comments should still read as descriptions of what the arrays hold.

Some things still need a look. I have to confirm that `napoleonFish` and `ShopMenu` are `ResourceScene` subclasses, since `resetState` assigns them there. `ShopMenu` must take an int id, as `InfoScreen(78)` did. `AnimatedSprite` must still expose `width`, `height`, `setSequence`, `setPosition` and the seven-argument `paint` that the splash code uses. `TextWidget` must carry `enabled`, `text`, `deleteChar`, `insertChar` and `setText(byte[], boolean)`. `MenuController` calls `queueScene`, `activateScene` and `selectRandomEvent` on this class. `queueScene` is already used here, but I should check the other two exist under those names.

The casts in `applyKeyInput` are now redundant, since both parameters are already `TextWidget`. They are harmless, and removing them is not needed to fix the build. The centring maths in the splash path shifts `width >> 1` down by 12. That still assumes the new sprite stores its size in the same 12-bit fixed point. Similarly, `setPosition` on the pet sprite passes screen dimensions shifted left by 12 and halved. If the units differ, both would silently draw off-centre.

For checks, the first bar is a clean build of the whole project. After that, a test should confirm a few behaviours. Entering a name on the keypad in each mode cycles letters as before. The splash sprite is centred and then freed when the splash sequence ends. The startup menu id 79 and the event menus 72 and 73 open. An unlockable action with a nonzero column 4 still reports 1 once unlocked and 0 before.